The UI lambda classes in com.oblenia.staff.ui are typed against unclear local interfaces, e_2 and a_2 from package S4, when the callers pass ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead, so the types match what callers pass and the code stays readable.

ComposableStringLambda currently implements S4.e_2, and its callback field and both constructors take S4.a_2. From how these types are used elsewhere, e_2 is probably the two-argument invoke taking a composer and a changed int, and a_2 is probably a no-argument callback. That matches Function2 and Function0 from kotlin.jvm.functions. I plan to switch the imports, the implemented interface, the field type and both constructor parameter types. The constructors still set kind to 0 or 1 in the same way.

I can't do this in one class alone. Sibling classes such as DashboardStyledLambda, ComposableSwitch, ScreenComposableLambda and TransactionComposable, along with VisitTargetScreenKt, need the same change. Otherwise a Function0 passed in here won't match a parameter that still expects a_2. The same goes for c_2 → Function1 and f_2 → Function3. A compile of the whole package should show any leftover S4 references. A test should check that both constructors still store the callback and text, and that invoke dispatches on kind.